The upgrade dialog decides whether it can be dismissed from a plain force-upgrade field on the version data. The upgrade data model is changing so that the force-upgrade answer is computed rather than stored, and the dialog must use it so forced upgrades stay non-dismissable.

In UpgradeAppVersionDialog the cancelable state is set in two places. One is the observer on upgradeAppVersionData, which also fills tvDesc from upgrade_desc. The other is the branch that brings back btnUpgrade and hides the progress bar, where it re-reads the current value. Both pass the negation of isForceUpgrade, read as a property. The data class probably now works out whether an upgrade is forced from its raw fields, so it exposes this as a function, and the property reads here no longer compile or no longer mean the same thing.

The fix is to call isForceUpgrade() at both sites and keep the negation. I could cache the result in the dialog, but calling it each time keeps one source of truth when the value changes. The model and any other callers still need a look. A test should check that a forced upgrade stays non-cancelable both on first show and after a download ends, and that an optional upgrade can be dismissed.